The academic UI tests all lean on a grab-bag static helper class for common moves: stopping the app, opening a menu entry, confirming a dialog, clicking a list row, building a push-notification tap, and reading the last toast. Each call passes the app driver in as its first argument, and the push helper takes a positional null that every caller fills in. Common driver actions should be called on the driver itself, with the push-tap parameters trimmed to what callers actually supply, so the tests read as plain steps and new tests are easier to write.

Right now ExamScoreTest, PumpkinCardTest and ReportCardTest call static helpers on Steps and hand `app` in every time. That covers `Steps.stop(app)` in tearDown, `Steps.openMenu(app, main, X.class)`, `Steps.yes(app)`, `Steps.clickRow(app, list, n)` and `Steps.tapPush(app, ...)`. `Steps.toast()` takes no driver at all. PumpkinCardTest and ReportCardTest also each keep an identical private `text(Activity, int)` that reads a TextView's string. These helpers are not really steps of one feature's flow. They are things the driver does, and Steps pulls in a long import list (AlertDialog, NotificationManager, RemoteMessage, MyFirebaseMessagingService, PushMsgHelper, SQLiteHelper, several activities) mostly to support them.

The fix is to make these operations instance methods on AppDriver. Tests then write `app.stop()`, `app.openMenu(main, X.class)`, `app.yes()` and `app.clickRow(list, n)`. `toast()` has no driver argument, so I'll make it a static on AppDriver, and the screen-text reader becomes a static there too. Pumpkin and report card tests will import it statically instead of each defining their own copy. I could have left everything in Steps and just dropped the `app` parameter by storing the driver in a static field. That would hide shared mutable state across tests, and the driver already owns the server and the activity lifecycle, so the methods belong there.

The awkward one is `tapPush`. Today ExamScoreTest calls it as `(app, 10, 81, null, 11)` and `(app, 41, 0, null, 11)`. The fourth argument is null in both calls. The 11 is probably the school id, since it also appears as `school_Id` in the pumpkin card post body. As an instance method it becomes `tapPush(type, 11, id)`, so the calls turn into `app.tapPush(10, 11, 81)` and `app.tapPush(41, 11, 0)`. I'm reordering the parameters, not just removing one. Every call site has to be rewritten by hand, because a wrong order still compiles with three ints and would silently build a push for the wrong record. Before I remove the nullable slot, I still need to check other test files for callers that pass something other than null there.

Steps keeps the helpers that really are dialog and picker choreography: `text(int)` for resource strings, `pickTarget`, `pickInDialog`, `pickDate` and `pickTime`. The pickers still take `app` for now. Once the moved code is gone, Steps can drop the imports it no longer needs. I'll trim what's now unused and let the compiler tell me if I cut too much. The two different `text` helpers, `Steps.text(resId)` and `AppDriver.text(activity, id)`, live side by side. The arity differs, so the static import and the qualified call don't clash.

Other test packages probably also call `Steps.stop`, `Steps.yes` and friends. Each of those has to move to the driver form in the same change, or the build breaks. That's a mechanical sweep, but I have to do it completely.

No production behaviour changes, so the tests themselves are the check. ExamScoreTest must still see the same POST bodies and toasts. The push test must still load `examScordId` 81 into ExamScoreDetailActivity and land MainActivity on ExamScoreReviewFragment for type 41. That second test is what pins down the reordered `tapPush` arguments. The pumpkin and report card assertions on `header_title_tv` and the exam and class fields confirm the shared `text` reader returns the same strings as the copies it replaces.